The profile calls retry with no limit when the token needs refreshing. Whenever refreshTokenIsNecessary reports true, add, update, delete, pause, unpause and the avatar calls send the whole request again, and they keep doing so for as long as it stays true. If the refresh never succeeds, or the server keeps rejecting the token, the app loops on requests and can exhaust the stack. Each call should repeat its request at most once, with a freshly read token, and then return whatever came back. The same bounded behaviour is wanted in the other repositories that follow this pattern.

Every public method in ProfileRepository has the same shape. It calls restService with getToken() and its arguments, then passes the response to refreshTokenIsNecessary. If that returns true, the method returns a call to itself with the same arguments. Nothing counts the attempts, and the class comment says so: there is no retry limit. If refreshTokenIsNecessary keeps answering true, each round adds a stack frame and another network request. That continues until the stack overflows or the condition changes, and the caller gets nothing useful either way.

The fix is to allow one retry. In each method, when refreshTokenIsNecessary is true, I reassign the response variable from a second restService call made with the same arguments and a new getToken(). I then return that variable without checking it again. The second response goes back to the caller as it is, so a repeated token failure reaches the caller as an ordinary unsuccessful response instead of causing another round. The class comment needs to change from "for as long as" to "once". The note that only the profile name is sent when adding still holds.

The existing code suggests other ways to do this. I could keep the recursion and thread an attempt counter through it. That changes every public signature, or it needs a private overload for each method, and these methods differ in their arguments. I could also write a loop with a counter, but for a single retry that adds more structure than the logic has. Repeating the restService call inline keeps each method readable and leaves signatures alone. It also matches what I'm doing in the other repositories with this pattern, so they stay consistent.

One side effect of no longer recursing is that work done before the first request is not redone. In updateProfileAvatar, the extension is worked out once, with "jpeg" mapped to "jpg", and the retry reuses that value. In updatePredefinedAvatar, the hash is computed before the request and the retry sends the same hash. Both values come only from the method's inputs, so reusing them should give the same arguments the recursive call would have rebuilt. I still want to confirm that the hash computation has no side effects the old path relied on. pauseProfile forwards indefinite, startDate and endDate unchanged on the retry, just as before. The token is read fresh for the second call because getToken() is evaluated again. Whether refreshTokenIsNecessary itself performs the refresh is probably true but worth checking in BaseRepository. The retry only helps if the token has changed by then.

The same change goes into MessagesRepository, RealtimeRepository, UserRepository, NetworkRepository and LineInfoRepository, with their comments updated to match. In LineInfoRepository the STARTED cache event is no longer posted a second time, because only the request repeats. The multi-AP branches in RealtimeRepository need their retry to pick the same endpoint as the first call. NetworkRepository's retry reuses the already-capitalized network name and the line id read before the first request.

Tests should mock restService and stub refreshTokenIsNecessary. The first case stubs it to always return true. Each method should then call restService exactly twice and return the second response, which pins down the bound. The second case returns true and then false, giving two calls with the second response returned. The third returns false, giving one call. I'd also change the token between the two calls and check that the second call receives the new value. For updateProfileAvatar, I'd check that a "jpeg" file yields "jpg" on both calls.